CommentMoreDialog builds on the bubble dialog through opaque names: the class b_2, the position enum e_2, and single-letter calls u and m. Other dialogs now use the library's readable API. This one should use it too, with the same bottom-positioned, inflated-content behaviour, so it compiles against that API and can be read.

CommentMoreDialog extends b_2 and, in its init block, calls u(b_2.e_2.BOTTOM) to place the bubble below its anchor. It then inflates pop_square_comment_more_operation with a null parent and hands the root to m(). The sibling dialogs (CommentOperateDialog, NoticePopup, GenderFilterDialog, VolumeDialog) and GiftItemAdapter are moving to BubbleDialog's setPosition, addContentView, setClickedView, setBubbleLayout and setTransParentBackground. If this class stays on b_2, it probably stops compiling once the import and API change. So I switch the superclass and import to BubbleDialog, call setPosition with BubbleDialog.Position.BOTTOM, and use addContentView for the inflated root.

These setters are generic and take the concrete type, as the other dialogs pass theirs. So I give CommentMoreDialog as the type argument instead of relying on inference. Unlike CommentOperateDialog, this dialog never called x(), so I add no transparent-background call. The null-parent inflation and its comment stay unchanged. A test should check that the dialog still opens at the bottom, with the report view wired to onClick.